The ad dialog code casts the result of every view lookup to the concrete widget type, even though the lookup already returns the type the variable expects. These casts add noise to an already dense file, and the IDE and lint flag them as redundant. The lookups in the ad layout, confirm image, the two linear layouts, the show/hide helpers, and the message, positive and negative buttons should read cleanly with no change in behaviour. The same kind of needless cast appears where the Pangle adapter passes the current activity to the video ad show calls, and it should go too.

Right now AdDialog finds each view by resolving an identifier at runtime through res.getIdentifier, with the name and type coming from StringCipher.decrypt and the package name from the context. It then casts the returned view to RelativeLayout, ImageView, LinearLayout, TextView or Button. That happens in the constructor-side setup for the ad layout, the confirm image and layout1/layout2. It happens again in the helpers that set a layout to View.VISIBLE or View.GONE. The nested dialog builder does the same for the message view and the two buttons.

These casts exist because findViewById used to return a plain View. Newer platform and support versions declare it generically, so the return type is inferred from the assignment target. The casts are therefore redundant, and lint reports them as such. I'm relying on the project's compile SDK being recent enough for the generic signature. Removing the casts would not compile otherwise, so that is worth a quick check in the build configuration before I touch anything.

I'm simply dropping the casts and keeping everything else. I could go further and switch to view binding or generated R references. That would mean replacing the runtime identifier lookups, and the reason for those lookups is unclear. Changing them could alter how the dialog behaves, and that is well beyond a cleanup. The lookup expressions stay character for character the same. Only the explicit type conversion goes.

The first edge case is a lookup that returns a view of a different type than the variable. With the explicit cast, that fails at the cast expression. With the generic form, the compiler inserts an equivalent checked cast at the assignment. So a ClassCastException still occurs at the same point, and behaviour is unchanged. The second is a lookup that finds no view. It returns null either way, and the following post, setLayoutParams, setVisibility or setText call fails just as it does now. The adLayout variable is final and captured by the posted Runnable. Its inferred type is still RelativeLayout, so the closure is unaffected. The dialog lookups call dialog.findViewById, and Dialog's method is generic in the same way, so those lookups compile the same.

The Pangle adapter has a matching cleanup. It casts AdProvider.getCurrentActivity() to Activity before passing it to showFullScreenVideoAd and showRewardVideoAd. Dropping that cast only compiles if getCurrentActivity already returns Activity or a subtype. That is probably the case, but I should confirm the method's declared return type rather than assume it. Once the casts are gone, the Activity import in that adapter may no longer be needed. In AdDialog the widget imports are still needed, because the variables are still declared with those types.

There is no new behaviour to test, so the useful checks are compile-time and smoke-level. The project must build with no new warnings. The ad dialog needs to show with its layout visible and with it hidden. The confirmation dialog needs to display its message and respond to both buttons. Full-screen and reward video ads should still launch from the current activity. If there are existing instrumentation tests for the dialog, they should pass unchanged.